The home pager talks to each channel page through one shared page contract, but the feed pages do not agree on it. The contract declares one set of methods, while the feed, channel, live and profile-comment pages each implement their own differently named versions. The contract should describe what the pager actually does with a page: refresh it with a source, read a page key and a tab index for logging, and say when the page is shown or hidden and when it becomes or stops being the primary page. Every page should answer to those same calls, so the pager can drive any of them the same way.

The contract interface still declares reload, setTitle, getTitle, getIndex, onShow and onHide. That no longer matches how the pager uses pages, and it matches none of the implementations. This fragment exposes getFeedId, onPageSelected and onPageDeselected, which are empty, and reloadFeed, which records the feed as the current visible one and calls updateFeedState with true. It also has loadFeedSilently and getTopbarKey, which returns a fixed key for only two feed ids and null for the rest. I am going to rewrite the interface around the real calls and rename every implementation to fit it, not add adapters or keep the old names as aliases. Keeping both would leave two vocabularies and hide which call the pager really makes.

In this fragment the bodies stay as they are and only the names move. getTabIndex still returns feedId. The empty handlers become onPageShown and onPageHidden. reloadFeed becomes onPrimaryPageSet and loadFeedSilently becomes onPrimaryPageUnset, and the comment that contrasts them needs its names updated to match. getTopbarKey becomes getPageKey. I still need to check the implements clause here and whether this class already has a refresh(String) method for the new onRefresh. The other implementers need the same renames, and so does the pager in MainFragment. A test should pin down that setting a page as primary marks its feedId as visible, and that getPageKey still returns null for ids other than the two special ones.